When the coroutine running a parking bill request is cancelled (for example, the user leaves the screen), the repository turns the cancellation into a 503 "service error" response. The caller then shows a bogus error and the cancellation never reaches the rest of the coroutine machinery. Cancellation should pass through untouched, while real failures keep mapping to the same error responses as today.

The request path in ParkingBillRepository nests several try/catch blocks. An outer block catches ApiException and maps it to an HTTP_CLIENT_TIMEOUT error. It then has a blanket catch of Exception that logs and returns HTTP_UNAVAILABLE with the serviceError string. An inner block has the same timeout-versus-service-error split. A third catch wraps the error-body parsing and falls back to a plain ApiResponse.Error with the message, status code and base response code. kotlinx.coroutines' CancellationException is an Exception, so every generic catch here swallows cancellation and turns it into a normal result. That breaks structured concurrency: the cancelled coroutine keeps going as if it had a response, and the code logs a spurious "Api Exception".

I'll add a CancellationException import and rethrow it first thing in each generic Exception catch, leaving the ApiException branches alone. I'm not adding a separate catch clause for it, because the ApiException catch ahead of the generic one would still need checking, and the inline rethrow covers all three generic catches the same way. The outer comment needs updating to say that cancellation is the exception to the 503 rule. A test should cancel a call while the request is in flight and check that cancellation propagates and no error is logged. Other tests should confirm that timeouts still give 408 and other failures still give 503.